Several shop flows go unchecked, and at least one is wrong. The group confirm page's prize card repeats the goods name instead of naming the prize that 首页's card shows, at its value. Nothing confirms that a coupon used on an order moves from 未使用 to 已使用, that 收藏 on a goods page belongs to the user who tapped it, or that a refund sends its reason and photo. The group orders' 抽奖 filter, the group tab's first-use agreement (its page, and where 不同意 leads), and a winner post's photo are also unchecked. Each should hold and be tested.

Today the shop tests stop short of what the user actually gets. The group confirm test accepts `tvPrizeName` reading "路亚全套装备", the same as the goods name. So it passes with a prize card that only echoes the goods. The prize should be the one 首页's card names, "碳素台钓竿4.5米", and `tvPrizeTitle` should end with its value, 399. I am changing that expectation first, because it is where the screen and the data disagree. The app side probably needs to read the prize from the group's prize data rather than the goods.

Several results have no screen of their own, so I check them against the server's record. That is how the order test already confirms the filed address. A refund's reason and photos show nowhere after filing. I fetch `v1/store/orders?type=4` with the user's token, parse it with Gson into a `JsonObject`, and pick the order whose `item_id` is "s1". Its `refund` must carry reason "2" and exactly one image URL, and `ImageIO` must be able to read a non-zero width from that URL. That proves the photo was uploaded and not just named. The fake `ApiServer` probably has to keep the refund reason and images for this to pass, which still needs a look.

The coupon check goes on the user's coupon list, and there I hit a pager problem. The off-screen tabs' pages are laid out, so a plain `isShown` search finds "新人满减券" even while 未使用 is selected. I am adding a small `onScreen` helper on `View`. It requires the text to match, `isShown`, and a true `getGlobalVisibleRect`. With it, 未使用 shows "渔具通用券" but not the spent coupon, and after tapping 已使用 the spent one appears. The same helper checks the group orders filter: after filing a 0元 draw for group 1 and picking 抽奖 from the platform popup, the draw's prize is on screen and "路亚全套装备" is not.

The favourite test runs three identities against goods g1. The first number taps 收藏 and waits for the "收藏成功" toast and the `goods_collection_yes` drawable. Then I log in as 13900005678, who must see it unkept and be able to keep it too. Then I clear the session with `UserSession.clearSession()`, and a guest must see nothing kept. The guest case catches a favourite that sticks globally, or that sticks to whichever account last kept it. Reading the drawable through `shadowOf(...).createdFromResId` avoids comparing bitmaps.

For the group tab's first-use agreement, I check that the dialog's WebView loads `html/about/groupUserAgreement` under the base URL and that the tab's own WebView loads `webview/group/index`. 不同意 must drop the user back on 首页, shown by the absence of the dialog and the presence of 潮汐. Tapping the tab again must ask again, and only 同意并继续 is remembered. After agreeing, the standalone `group_index?window_target=blank` page must not ask again and must load the group index. This relies on the app persisting consent and on 不同意 switching tabs, which likely needs app work as well.

Finally, the winners post test only checked text. I wait for a shown `EvaluateImgView` holding a `SimpleDraweeView` whose hierarchy `hasImage()`, so the photo sent with the post is actually drawn. I use `waitFor` rather than a single assertion because Fresco loads the image asynchronously.